The home-row filter class reads the channel list out of the state built by ChannelViewModel.buildChannelState through a cryptic member called `c`. The channel view model now exposes its screen state with readable names, and the live TV screen, zapping and tests already read `channels` from it. This filter should read the same field, so that both of its entry points still compile and return the same channels and keys as before.

FilterCatalogLambda has two entry points. Both turn filter.homeRowSource into a raw group key: "favorites" and an empty string go to "__fav__", "recent" goes to "__recent__", and anything else is passed through unchanged. Both then call ChannelViewModel.buildChannelState with searchQuery empty, isSearchMode true and showEpgData true. The first returns the list paired with the filter. The second caps the list at three times homeRowLimit, or at 200 when the limit is not above zero, and maps each channel to its key. Both read the list through `.c`. The view model's state type now names that list `channels`, as ModuleIds.stepChannel and ChannelViewModelTest use it, so `.c` probably no longer resolves.

The fix is to read `.channels` in both places. I am keeping the key mapping, the cap arithmetic and the call arguments exactly as they are, because this is only a rename. It is worth checking the rest of the project for other `.c` reads on that state. A test should confirm that favourites and recent map to the right rows, and that a positive homeRowLimit caps invoke1 at three times the limit while a limit of zero or less caps it at 200.